Results from the action dialog never reach the listeners that the screens actually implement. The map screen, for example, implements the alert-options dialog's result listener. The action dialog, however, only checks for the listener interface nested in the older alert dialog fragment. As a result, positive and negative clicks are either lost or, for a positive click with a plain target fragment, arrive only through onActivityResult. Confirm and cancel clicks should reach the target fragment or hosting activity through the same listener interface that the other dialogs use.

In ActionDialogFragment, deliverResult checks whether the target fragment is an AlertDialogFragment.OnAlertResultListener and calls onPositiveClick on it. Failing that, it checks the activity against the same interface. As a last resort it calls the target fragment's onActivityResult with RESULT_OK. The negative button follows the same listener check with onNegativeClick and has no onActivityResult fallback. TileMapActivity declares AlertOptionsDialog.OnAlertResultListener, so neither instanceof test matches it. An activity-hosted action dialog therefore delivers nothing, and a cancel click is dropped everywhere.

The fix is to point both the positive and the negative paths at AlertOptionsDialog.OnAlertResultListener. That is the interface the activities already implement, and keeping one result contract across dialogs is simpler than having callers implement two. I considered making ActionDialogFragment accept both interfaces. It would double every branch, though, and probably keep alive a type that callers are moving away from. Whether anything still implements AlertDialogFragment.OnAlertResultListener needs a look before I commit to one interface. Any such class must move to the alert-options listener, or it will silently stop getting callbacks.

The order of checks stays the same: target fragment first, then activity, then onActivityResult only for a positive result. The redundant null check next to instanceof is harmless and I leave it. A test should host the dialog in an activity implementing AlertOptionsDialog.OnAlertResultListener and assert that onPositiveClick and onNegativeClick arrive with the right requestCode and resultData. It should also check that a target fragment implementing the interface takes priority over the activity. Finally, a plain target fragment should still get onActivityResult on confirm and nothing on cancel.